On the train details screen, each seat class shows only one price. Sleepers cost different amounts for upper, middle and lower berths, so users cannot see what a given berth costs. Tapping a sleeper's price should show its per-berth prices. Tapping the price of a class without berths should still book, the same as tapping its row.

Today each seat entry in the /Appshop/train/train reply deserializes into SeatsBean with only seatName, price and seats. The server can also send upPrice, midPrice and downPrice, and these are currently dropped. I'll add them as doubles with getters and document in the class comment that a berth price is 0 when the class has no such berth. A zero default then means "no berth" on its own, with no nullable wrapper or extra flag. The activity can treat all three being zero as a plain seat class and pass the tap on to the row. A soft sleeper has no middle berth, so midPrice of 0 must hide that row in the dialog.

Beyond the bean, the adapter has to register money_tv as a child click target. The activity then opens TrainTicketsDialog with the three prices. The test should check the hard sleeper's three berth prices, that the middle berth is hidden for the soft sleeper, that the close button dismisses the dialog, and that tapping the hard seat's price still starts the reserve screen.